The attendee tabs fragment no longer fits the classes around it. It still refers to a pager adapter base class and a navigation-host interface under names and packages that the rest of the app has moved away from. It also uses the old names for the navigation accessor and the link-mode methods. The fragment should build again and behave as before: restore a saved tab, track the screen view, pass the link mode on to child tabs, and report itself as master. The radar tab should be hidden exactly when the device cannot do beacon ranging.

Today AttendeeTabsFragment extends PagerTabsFragment, and its inner TabPagerAdapter extends a class imported as androidx.fragment.app.w_2. That name is unclear and does not say what it is, but the constructor call super(fm, 1) matches the FragmentStatePagerAdapter signature. The fragment imports NavigationHost from a bare navigation package. It reads its navigation through getNav(), forwards link mode through applyFilter, and reports its type through getScreenType. The neighbouring fragments are being aligned on app.navigation.NavigationHost, getNavigation(), and plain androidx names such as getFragments(). That leaves this file pointing at names that no longer match, so it has to follow.

The fix is a rename, not a redesign. The adapter extends FragmentStatePagerAdapter and keeps super(fm, 1), which probably is the resume-only-current-fragment behaviour. NavigationHost comes from app.navigation. setupViewPager and logScreenView call getNavigation(), which still returns a Nav, so the tab restore through nav.getTab() and the AttendeeListScreenView tracking read the same data. The override becomes setLinkMode. It calls super.setLinkMode first, then walks getChildFragmentManager().getFragments() and calls setLinkMode on each NavigationHost child, keeping the null check on the list. getLinkMode still returns LinkMode.MASTER. I could keep the old method names as thin wrappers, but overriding methods the parent no longer declares would either fail @Override or quietly stop being called, so renaming in place is right.

The one change in meaning is the radar filter. When parsing the tab JSON, AROUND_ME_VENUE is skipped if BluetoothFeature's getState().isAvailable() is false. I am switching that to getBeaconManager().isBeaconsSupported(). The radar depends on beacon ranging, which is probably a capability question rather than whether Bluetooth is switched on right now. The existing comment about Bluetooth being unavailable stays, so I need to make sure that wording still reads fairly. I also still need to check whether getBeaconManager() can return null on devices without the feature.

A test should check four things. The parsed tab list drops AROUND_ME_VENUE when beacons are unsupported and keeps it when they are. setLinkMode reaches every NavigationHost child and skips other fragments. The saved tab from the Nav is still selected after setupViewPager, and getLinkMode returns MASTER.